The post-purchase effects runnable handles unrelated work besides starting confetti: it collapses a Toolbar action view and requests layout on a TextInputLayout, reaching into unclearly named internals. The post-purchase screen should have a runnable that only starts the confetti, so the class is easier to follow and maintain.

Today ActionRunnable switches on a kind value. One branch starts a PostPurchaseConfettiView. Case 1 casts the target to Toolbar, reads the field s0 to get a presenter, takes its E item and collapses the action view if one exists. The default branch casts the target to TextInputLayout and calls requestLayout on its G field. None of this belongs to the post-purchase screen. A wrong kind/target pairing throws ClassCastException, and the Toolbar and TextInputLayout branches depend on fields with unclear names. BillingCallback has the same shape and is being narrowed to a single BillingClientStateListener, so I want the same cleanup here.

I will drop case 1, the default branch and the Toolbar and TextInputLayout imports, and keep the confetti branch as it is. I could split the other branches into their own classes, but I don't know who still builds this runnable with kind 1 or other values. Those call sites need a look and a proper home for that work. After the change, other kinds fall through and do nothing. A test should check that the confetti kind still calls start on the view.